The resource packer writes the levels data and the sprite sheet archives with two separate copies of the same layout: a 16-bit entry count, 32-bit little-endian offsets measured from the end of that header, then the entries. Keeping the two copies in step is error-prone, and a slip in either one would break the reader. Both outputs should come from one shared definition of this layout, with byte-identical results. An unused helper in the same file should also go.

Right now `packLevels` builds each level's bytes, then writes its own header. It writes `le16` of the level count, then a running `le32` offset for each level starting at zero, then the level bodies. `archive` collects each sheet's description and image block plus a trailing empty entry, and then writes what appears to be the same count-offsets-bodies header inline. The comments on both describe that shared layout in their own words. The reader side, for levels.dat and the /s and /ss archives, probably expects this single format, so it should be written in a single place.

I'll pull the body of `archive`'s writing loop out into a static `table(List<byte[]>)` that does the count, offsets and concatenation. `archive` will keep building its entry list, empty end entry included, and return `table(entries)`. `packLevels` will return `table(levels)` in place of its hand-rolled loop. I'll document the format, and its little-endian byte order, once on `table`, and have the levels and archive comments point to it. I don't want to take the other route of having `packLevels` call `archive`, because archive is about sheets. The small `set(Sheet[], int, Sheet)` helper looks unused, so I'll delete it, but I still need to confirm nothing else calls it.

Edge cases: an empty entry gives the same offset as the one after it, and a zero-length list gives just the two-byte count. Both behave as before. A test should compare the output of `packLevels` and `archive` before and after on the same input, and should also check `table` directly. For entries of lengths 3 and 0 and 2, it should give a count of 3, offsets 0, 3, 3, and the bodies in order.